The base activity that every screen extends is hard to read and maintain. Its helpers for the application state, activity-liveness checks and in-app broadcasts go by misleading names, and the toolbar title and window-inset calls use short, unclear method and field names. Nobody can tell at a glance what it does. I want the base activity, and the classes that share these helpers, to use descriptive names and the standard AndroidX local-broadcast, action-bar and insets calls. Behaviour must stay exactly the same: same broadcasts, same toolbar title and padding, same inset handling, same orientation rules.

Right now `BaseActivity` sends its in-app broadcast through `ActivityLauncher.getInstance(JniApi.getAppContext()).sendBroadcast(intent)`. It checks liveness with `CommonUtils.isActivityAlive`, reads the tablet flag from `MainApplication2.isTablet`, sets the title with `bar.O(title)`, and reads insets through `insets.else_(...)`, `WindowInsetsCompat.Type.break_()` / `try_()` and the fields `if__2`, `for_`, `new_`, `try_`. The names are unclear, and none of them says what the code does. A name like `ActivityLauncher` is actively misleading for something whose only job here is `sendBroadcast` with a context-scoped `getInstance`. That shape matches the AndroidX local broadcast manager, so I'll call `LocalBroadcastManager` directly.

The fix is a straight rename at every call site, with no change in logic. For the insets code, the call pattern is what pins down the meaning. When `onlyStatus` is true, one type is requested. Otherwise that type is OR-ed with a second. The status-bar and navigation-bar split in `WindowInsetsCompat.Type` matches this, so I'll use `statusBars()` and `navigationBars()`. The four padding values go to `UiUtils.applyInsetsPadding` in order, so they should read `left`, `top`, `right`, `bottom`. I need to keep that order exact, because a swap would shift the padding silently and the compiler would not catch it. The same care applies to `getInsets` and `setTitle`. These have to be the real AndroidX methods, not look-alikes with a different signature.

I could add thin wrapper classes that keep the old names and forward to the new ones. That would shrink the change, but it would keep the confusing names alive and leave two ways to do the same thing. Since the helpers are shared, I'd rather rename them across the project in one pass. The application class becomes a descriptively named context holder, and `CommonUtils` becomes a name that reflects its activity-related helpers.

For edge cases, the runnable inside `runOnUiThread` must still return early when the activity is no longer alive, before it touches `baseProgressDialog`. The tablet-or-square-aspect check must still zero the toolbar padding, and `configPortrait` must keep its negated condition. It locks portrait only when the device is neither a tablet nor square, and otherwise resets orientation. When a listener is passed, the insets callback still hands the raw insets to it instead of applying padding. The intent extra and action are still built from `CipherUtil.decrypt` exactly as before, and I am leaving those calls alone.

Other code has to move in step. `ReciteUtils` and `AvatarUploader` use the same helpers: `CommonUtils.normalizeWhitespace`, `getActivityFromView`, and `MainApplication2.preferences`/`prefs`. They also send broadcasts through their own `ActivityLauncher` import, which comes from a different package in `ReciteUtils`. I'll point those at `LocalBroadcastManager` as well. Receivers should probably register on that same manager, or the broadcasts will go unheard, so I need to check every registration site. `AvatarUploader` also calls `AutoStartHelper`, which is being renamed alongside. Anything else that imports the old names will fail to compile, and that helps me find them.

A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent the base activity sends, with the action and extra set. It should confirm that the title set through the action bar shows on the toolbar. It should also confirm that the inset padding applies in left, top, right, bottom order, and that with `onlyStatus` true the navigation bars are left out.